The food-record screen builds its action sheets and its unsaved-changes confirm dialog with method names that no longer agree with the shared ActionSheet and ConfirmDialog components. Call sites across the app also use different names for the same thing; the person-info screen, for instance, uses its own cancel-title and add-buttons calls. The screen should compile against the components' single current builder and callback names, with no change in behaviour. Picking a meal time or a photo source, cancelling, and the save/discard/cancel prompt should all work as before. This matters because the screen must build and its dialogs must keep responding.

Today FoodRecordAddActivity opens two action sheets, one in OnChoosePointClick for the meal time and one in OnAddPictureClick for camera or gallery. Both start with ActionSheet.create, add entries with addButtons, call setCancelable(true), and handle taps in onItemClick. The back-key path builds a ConfirmDialog with setNegativeButton("放弃"), setPositiveButton("保存") and setNeutralButton("取消"). PersonInfoActivity calls the same sheet differently (setCancelTitle, addOtherButtons), so the call sites disagree. The component now takes one set of names, and this activity has to follow it.

The fix is a straight rename at each call site. The sheets start from ActionSheet.createBuilder, take their entries through setOtherButtonTitles, become dismissable with setCancelableOnTouchOutside(true), and report taps through onOtherButtonClick. setCancelButtonTitle("取消") and onDismiss keep their current form. On the confirm dialog, the three button calls become setNegativeText, setPositiveText and setNeutralText; setCancelable(false) and setCanceledOnTouchOutside(false) stay. I am not adding a local wrapper or keeping the old names as aliases, because that would bring back the split vocabulary the component is dropping. Matching the component's own names keeps every screen on one API.

The main risk is index meaning. The meal-time switch treats case 0 as "早餐", and the photo handler relies on the same numbering. That only holds if onOtherButtonClick counts from the first entry and never counts the cancel button. I still need to check that in the component. I also need to confirm that setCancelableOnTouchOutside covers what setCancelable(true) did before; if back-key dismissal is now separate, the sheet could behave slightly differently. The storage-mounted check inside the photo handler stays as it is.

Any ConfirmDialogListener in this activity probably needs the same rename PersonInfoActivity gets: onDiscard, onSave and onCancel become onNegativeClick, onPositiveClick and onNeutralClick. Other screens using the old names will need a look too. A test should check that tapping the second meal entry sets mTvDietPoint to "早加餐" and that tapping cancel fires no click. It should also check that touching outside dismisses the sheet and calls onDismiss, and that each confirm-dialog button reaches the matching renamed callback.